Every screen that awards badges wraps them in a different, scattered wrapper type (BadgeItem, BadgeEntry, BadgeMessage, UserBadge, AchievedBadge) from unrelated packages. The About screen should award badges through the same single wrapper type the rest of the app uses. This makes badge writes consistent and easy to maintain.

Right now AboutViewModel imports firestore.BadgeItem and, inside viewModelScope.launch, passes listOf(BadgeItem(badge)) to BadgeRepository.addBadges. The other view models do the same thing through their own wrappers. Statistics and subscription use BadgeEntry, badges uses BadgeMessage, motivation uses UserBadge, and MainActivity uses AchievedBadge with a date. Because of this, the repository is fed from several stray packages. I'm consolidating on app.chat.GiveBadge, which lives next to BadgeRepository.

For the About screen this is a swap of the import and the constructor call, GiveBadge(badge). The launch in viewModelScope and its cancellation behaviour stay as they are. The other callers move to GiveBadge in the same pass, including the dated form in giveMonthBadges. I still need to check that addBadges accepts a list of GiveBadge and that the single-argument constructor leaves the date unset the way BadgeItem did. A test should pin down that calling the About view model's badge method hands the repository exactly one GiveBadge carrying the given badge.